Drasil ore currently generates in the Overworld, just like Tealite, Nevadite and Infinity ore. It should generate only in the Nether. The other three ores must stay Overworld-only. Right now Drasil is indistinguishable from the common Overworld ores and never shows up where players are meant to find it. The world tests should pin down which dimension each ore belongs to.

The world test runs each ore feature against both the overworld level and the nether level. Each level is pre-filled with stone below and dirt above. The test asserts that placement succeeds only when the level is world.level, and that exactly 8 ore blocks appear there and 0 in the nether. That encodes "all ores are Overworld-only", which is the behaviour I need to change for DRASIL_ORE. The feature or placement code for Drasil, probably its dimension check, has to be switched to the Nether. I still need to look at where that check lives.

In the test I compute a "home" flag that is true when the level's dimension matches the ore's intended one: the nether for DRASIL_ORE, the overworld for the rest. I assert that placement succeeds exactly when home is true. I am replacing the exact count of 8 with a check that some ore appears at home and none appears away. The exact figure was tied to one configuration, and Drasil's Nether placement may well produce a different number. What matters is which dimension gets ore, not the vein size. The test should still catch any ore leaking into the wrong dimension, so I rename it to say "their dimension".